The clean-size calculation still expects the old per-module file entry types and a content item's plain size. Now that every scanner shares one file entry model, the reported clean size must again match the content items and their children.

Right now CleanSizeCalculator sums getSize() over a list of ContentItem, returns getSize() for the item found by id, and in case 13 casts each child to scanner.model.result.ContentFile and adds getFileSize(). The scan models are being folded into one shared common.data.file.FileItem, and ContentItem.children now holds those. The ContentFile cast would probably throw a ClassCastException, so the child loop has to cast to FileItem and use getSize(), which for a node is the size of its children. On the item side I switch to getTotalSize(), the accumulated total that the grouping code builds parent sums from, so both paths read the same figure.

I keep the guards as they are: a null children list adds nothing, and a missing id still gives 0. Other places that read ContentFile or getFileSize probably need the same change and still need a look. A test should check the list sum, the by-id lookup including the miss, and case 13 summing FileItem children with a null children list.